The native ad callbacks in CachedNativeAd use single-letter local names like `l` for the load listener, which makes them hard to read and review. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

Today `onLoaded` and `onLoadFailed` each cast the incoming `AdRequest` to `NativeAdRequestContext` and pull out its `loadListener` into a local called `l`. If it is not null, they call `onAdLoaded` or `onAdLoadFailed(error)` on it. The comment above says each request carries its own listener, so results go to whoever called that `loadAd`. The logic is fine. The only issue is that `l` says nothing and is easy to misread as the digit 1.

I am renaming the local to `listener` in both methods and touching nothing else. The cast, the null check and the calls stay exactly as they are. The same kind of rename is going into the related click, dislike, impression, loader and renderer classes, so the naming will match across them. There is no new logic, so no new test is needed. Existing tests should still show that a loaded request, or a failed one with its error, reaches only its own listener, and that a null listener is skipped.